In the resource download dialog, clicking the start button again while a download is still running launches a second run that writes to the same cache files. A download that fails partway also leaves its partial file in the cache, where it later counts as cached. A second click during a run should do nothing, and an interrupted download should leave no file behind in the cache.

Today onClickIniDescarga reads the checkbox and goes on to iniciarDescargaRecursos, which builds a new DownloadTask in a local variable every time. Nothing remembers that a run is in progress, so two quick clicks give two tasks writing the same cache paths. I'll keep the task in a field and return early from onClickIniDescarga while it exists and is not done. Checking isDone rather than disabling the button keeps the guard in one place and lets a finished or failed run be started again. The field is probably only touched on the FX thread, but that still needs a look. In the dialog's download helper, the catch only logs, so a half-written file at pathDest stays and later looks cached. Deleting pathDest in that catch fixes it here, and the same cleanup belongs in UtilCore.downloadExternalFile and UrlManagerCore, along with closing streams properly.

Tests should pin down both fixes. Two clicks must show exactly one notice dialog after the run. A server that sends a truncated chunked body must leave downloadURLNoServiceFirmaPeru returning null and verificarURLenCache returning false.